The WhatsApp file-type screen receives its navigation controller as an unclear wrapper type, `i33`, and not as the standard navigation host controller. Other detail screens, such as the photo detail screen, are being moved to that same standard type. The WhatsApp screen should take the standard type too, so callers can pass the app's real controller and the screen keeps sharing its view model with the home entry.

`WhatsAppRoute` keeps a `navController` of type `i33`. It takes it in its constructor along with the two string callbacks, `onFilterChanged` and `onCleanComplete`. In the composable body it copies the controller into a local, looks up the parent home entry once, and remembers it. That way the view model stays tied to the home route. `PhotoDetailComposable` follows the same pattern and is moving from `AppNavController` to `androidx.navigation.NavHostController`. The WhatsApp screen has to match, or its call site cannot hand over the same controller object. I'll change the field type, the local copy and the constructor parameter. The remember logic and the callbacks keep their current form.

I'm not adding an adapter around the old `i33` type. Using the real controller directly gets rid of a layer. The call sites that build `WhatsAppRoute` still need a look so that each passes a `NavHostController`. I also need to check that the back stack lookup for the parent entry resolves on the new type. A test should check that the home entry is resolved only once across recompositions, so the shared view model stays the same instance.